The feature activities and their helper classes still refer to the base activity's context, binding and title-bar setup by names that no longer match the shared base class. As a result the module does not build against it. Everything should use the base class's current member names so the screens compile and behave as before.

QuestionPopupLauncher builds its XPopup and the FileQuestionAndNotesPop from activity.hostContext. The sibling listeners, permission callbacks, the storage check and the activities themselves do the same, and the activities also use binding and setupTitleBar. The base activity probably exposes these as mContext, mBinding and initToolbar. The old references are probably what no longer resolve. The fix is a straight rename at each call site. I don't want to add a hostContext alias on the base class, because that would keep two names for the same thing.

Behaviour must not change. The popup still uses hasShadowBg(true), the PopupStateListener callback, and an empty courseNumber when reportData is null. mContext should be the same activity context, so popups, dialogs, intents, the service start and permission requests should behave the same, though I should check that. Every remaining hostContext, binding and setupTitleBar use in the module needs updating in the same pass. A test should confirm the module compiles and that opening the question popup still works with and without reportData.